In AdUtil, the banner setup code names the ad listener type by its full package path in two places, while every other ads class is imported and used by its short name. This makes the code harder to read. The wanted outcome is consistent, short naming with ad loading behaving exactly as it does now.

AdUtil builds banner views in at least two places. Each time it adds the AdView to adContainer, builds an AdRequest and attaches an anonymous listener whose onAdLoaded makes the container visible. The imports already cover AdRequest, AdSize and AdView, but the listener is written as com.google.android.gms.ads.AdListener inline. Nothing seems to need this. No other class named AdListener looks imported in the file, so the full path is probably just left over from an earlier edit.

I'll add an import for com.google.android.gms.ads.AdListener and use the short name in both setAdListener calls. That is cleaner than a wildcard import of the ads package, which would hide which classes the file depends on. Before that I need to check the rest of the file for a nested or imported type with the same simple name, since that would make the import clash. The call order stays the same, and the comment about setting the listener before loadAd stays in place. Behaviour does not change, so a compile check plus the existing visibility behaviour after onAdLoaded is all a test needs to confirm.